On the "Mine" tab, if the user drags the profile header upward before the profile data from /user/my has arrived (or after that request failed), the page breaks. It is probably a crash, because the small avatar and title appear to be built from profile data that does not exist yet. Dragging the header up should always work. The header should slide up past the point where the small avatar fades in, and the page should stay in place, whether or not the profile has loaded. Users on slow or failing networks hit this easily.

In PersonCentreFragment, onAlphaChanged sets up the small avatar and title only on the GONE to VISIBLE transition. When smallHeadImg is GONE, it makes it visible and builds a small image URL from personInfo.pic, and it updates alpha on every call. Nothing checks that personInfo is set. It is only set once /user/my answers. So a drag far enough to pass the fade-in point (which is probably tied to dimen_personinfoheadtop) dereferences a null personInfo and takes the page down.

The smallest fix is to add personInfo != null to the GONE check. Then the avatar stays GONE until the profile exists, and the header can still move. I considered blocking scrolling until the profile loads, but that is worse for the user. I also considered showing the default image, but the title would still need data. Because of the guard, a drag that happens after the profile arrives still goes through the GONE branch and does the setup then, so nothing is lost. The alpha updates on each call are not affected by this condition. Whether the title code further down also reads personInfo inside the same branch still needs a look, though the guard covers it either way.

The test opens MainPageActivity and taps navi_mine_layout. It waits until a request for /user/my has been seen and the nestedscrollview has a height, and it never answers that request. It then sends a down event at y 300, moves in steps of 10 up to 0, sends an up event, and settles. It asserts two things: translationY is below minus dimen_personinfoheadtop, which proves the fade-in point was crossed, and the same nestedscrollview instance is still found, which proves the page survived. The test needs settle, assertSame, MotionEvent and SystemClock added to the imports.